The "forgot password" recovery sheet on the e-mail sign-in form has no test coverage. Nothing checks that an incomplete code is rejected locally with the usual empty-code message. Nothing checks that a complete but wrong code is sent to the backend and answered with "The code is wrong". Nothing checks that the correct code closes the sheet. This flow spans the UI and the server, so a regression in either could lock users out of their accounts unnoticed. I want a sign-up job test that drives the real sheet against the test backend and pins down all three outcomes.

SignUpJobTest already drives onboarding end to end. It clicks through the sign-up fragments with Robolectric, waits with Device.settle, and checks the resulting activity state, such as finishing on the back arrow. None of it reaches the recovery path. On the e-mail form, SettingsHolder, textForgotPassword opens a BottomSheetDialog. That sheet holds a row of code boxes in layoutCode and a buttonVerify. Today nothing exercises how that sheet validates input or how it reacts to the server's verdict.

Recovery needs an existing account. I create one through PhApplication.instance.getApiService().signUpSocial with a Google ModelSocialLogin and a distinct token, and hand the returned LoginData to SyncEventBus.saveUser. The test then goes through the real network stack and the in-process server instead of a mocked API. I prefer that to stubbing the service, because a stub would only confirm that the sheet shows whatever I feed it, not that the backend actually checks the code. After buttonEmail I find the form by its fragment tag "SettingsHolder". ShadowDialog.getLatestDialog gives me the sheet once the forgot-password link is clicked.

There are three cases. First, I fill only the first box and verify. That should fail locally, so a short Device.settle is enough, and I expect err_empty_code somewhere in the sheet's decor view text. Second, a full six-digit code that is wrong. To be sure it really differs, I take the real code from server.recoveryCode for the user's id and put a digit in every box that differs from the right one: "9" unless the right digit is "9", in which case "0". I still need to confirm that this helper exists on the test server and returns the pending code. Third, the real digits, which should dismiss the sheet.

The backend answers asynchronously, so the last two cases use Device.settleUntil with a generous 10000 ms bound rather than a fixed settle. This keeps the test from being flaky on slow runs. For the wrong code I match the literal text "The code is wrong", since that message comes from the server rather than from a string resource. For success I wait for sheet.isShowing() to turn false.

Only the test file changes. It needs imports for EditText, LinearLayout, R, BottomSheetDialog, PhApplication, the signup model classes, ShadowDialog and SettingsHolder. The test should pin down the local rejection of a partial code, the server-side rejection of a complete wrong code, and the sheet closing on the correct code.